The theme's fill style list stores plain fill styles, but the entries the parser reads and the theme copies are fill-props entries with their own node and pattern. The list should hold those entries, and should report when it is empty so its element can be left out on save.

Today addStyle takes a FillStyle. It moves that style's node under the list with getStyleNode().setParent, appends the style, and returns its zero-based position. The untyped add casts to FillStyle. The entries actually produced are FillProperties: FillPropsParser builds them under the list node, and ThemeHolder copies them. FillProperties is the type that carries the node and the pattern that PatternFillLoader reads, so I am typing addStyle and the cast in add to FillProperties. Widening to FillStyle would not lose getStyleNode. As a result, add with a bare FillStyle now throws ClassCastException, so the comment beside the cast has to change too.

The list also needs an emptiness check. The line, effect and labelled lists each gain one, returning getCount() == 0. Here it is isPlaceholderCollection. Whatever serializer decides whether to emit the list element probably needs a look so it calls this.

Tests should pin down four things: addStyle reparents the node and returns 0, then 1; the list reports empty before any add and not after; and add with a non-FillProperties value throws.